Geofence transition handling still relies on explicit casts: the string-array transformer returns untyped results, so callers cast to String[] and String when encoding and decoding geofence IDs for worker input data. The transformer's types should be checked at compile time, with no casts at call sites, so mismatches become compile errors rather than runtime failures.

Right now the worker's constructor casts the result of StringArrayTransformer.from to String[], and buildInputData casts the result of transformer.to to String before putting it under "fence.transition.ids". The casts exist only because the transformer surfaces untyped values. The same raw-type pattern appears in related code: Converter implementations take and return Object, and DeleteRecordsCallback casts an Object to Boolean. The fix is to give the transformer concrete parameter types, one side String[] and the other String, so both call sites can drop their casts.

The alternative, keeping the casts and adding instanceof checks, only moves the failure and adds noise, so I would rather fix the types at the source. I still need to check every other user of StringArrayTransformer so each one compiles against the typed signatures. A test should round-trip a transition: run buildInputData, read the stored string back through the constructor path, and assert the geofence IDs come out unchanged and in order.